Applications built on the IPC library cannot yet plug in their own reactions to replies. When a reply goes out or comes back, the acceptors' notifier needs to hand it to application-supplied actors: synchronous ones that turn it into intermediate replies to chosen invocations, and asynchronous ones that publish events to the message bus. The base IPC wiring also has to provide the per-channel pipeline handlers and the server-module builder, so each application does not wire them itself.

Today BaseIpcModule binds the message-received id generator under DefaultExecutorService, plus some factories and providers. It does not bind the notifier's collaborators. The new NotificationActorsImpl takes two sets, Set<SynchNotificationActor> and Set<AsynchNotificationActor>, each annotated with @NotificationActorSet, along with Protobufs and IpcHelper. Guice cannot create those sets unless something declares them. So I declare both with Multibinder.newSetBinder under that annotation. Declaring them even with no members matters: an application that adds no actors still gets empty sets instead of an injection failure. Applications then add their actors to the same keys from their own modules. I also bind NotificationActors to NotificationActorsImpl.

For the pipeline I bind each handler explicitly: ChunkedWriteHandler, MappedProtobufEncoder, MappedProtobufDecoder, ChannelMetricsHandler, StreamStateHandler, StreamControlHandler, NotifierHandler and SimpleResponseListenerHandler. They are made fresh for each channel, so they stay unscoped. Binding them here rather than relying on just-in-time bindings means missing dependencies surface when the injector is built, and it keeps them usable from private child modules. I also bind RpcServerModuleBuilder to RpcServerModuleBuilderImpl so each application's server module can serve its APIs under its own annotation.

Other code has to move with this. Protobufs now sets streamControl start on every command's request metadata. The launcher-side module that builds acceptors probably still needs a look to make sure it doesn't bind these keys again. A test should check that an injector built from BaseIpcModule alone yields NotificationActors with empty actor sets. It should also check that actors contributed through the multibinder are each called once per reply, and that an absent event writes nothing.